Our view models log network and SDK failures through a logging method with an unclear name, `OooO0O0`. Nobody can tell from a call site what level it logs at or where the output goes, so searching logs and reviewing error paths is guesswork. This affects the shop screens' Retrofit callbacks and the same calls across the other view models and callbacks. Every one of these failure logs should use the ordinary, clearly named info-level logging call, with the same message text. No screen or LiveData should behave differently than it does today.

In the shop view model, every Retrofit callback handles failure the same way. When the body is null it logs "onResponseException" or "callBackException:" joined with `response.message()` and returns. The detail callbacks also check for null data and log the body's `getMsg()`. The seckill request logs `t.getMessage()` in `onFailure` and then sets `purchRestrictionLiveData` to null. All of these logs go through `LogUtils.OooO0O0`. That name says nothing about severity, so whoever reads or greps these handlers has to open the logging utility to learn what each call does.

The fix I want is as narrow as I can make it. Each `OooO0O0` call becomes `LogUtils.i`, and the string arguments stay exactly as they are, prefixes and concatenation included, so anyone who already filters on "onResponseException" still finds the same lines. The code around these handlers invites a bigger cleanup: the same null-body and null-data checks repeat in every callback, and they already differ in what they post. Some return without touching LiveData. The banner and classify callbacks set whatever data comes back, possibly null. The seckill failure path sets null. Pulling that into a shared callback would change observable behaviour, and that is a separate decision. For this work every early `return`, `setValue` and `postValue` stays where it is.

Before switching over, I need to check what `OooO0O0` actually does inside `LogUtils`. If it logs at info level and uses the same tag as `i`, the swap changes nothing at runtime. If it used a different level, a different tag, or had a side effect such as writing to a file, moving to `i` would quietly change what shows up in logcat or in any collected logs. In that case I would want the new call to match the old behaviour, not just look neater.

The same pattern appears far beyond this file, so the work has to cover all of it together. That includes `UserInfoCallback`, `VideoListModel`, `CategoryViewModel`, and the Thing SDK `onError` handlers in the add-member, add-room, device-info-edit, home-manager, room-setting and device-share view models. One room-setting handler logs the bare error string with no prefix, and it should keep doing that. One home-manager log uses a Chinese message, which also stays as is. After converting, I will search the whole project for any remaining `OooO0O0` caller. Then I will decide whether the method can be removed from `LogUtils` or has to stay for something I have not converted.

There are a few edge cases. The calls concatenate `response.message()`, `getMsg()` or `t.getMessage()` directly, so a null message becomes the text "null" exactly as before. Nothing here throws a new exception. Threading is also unchanged, because the calls stay inside the same enqueue callbacks.

A test should pin down behaviour, not the logger. For the shop view model, a null-body response leaves the detail LiveData with no new value. A null-data response does the same. A seckill `onFailure` sets `purchRestrictionLiveData` to null. A banner response with a body sets whatever data it carries. If `LogUtils` can be stubbed, a further check can confirm that the info-level call receives the unchanged message string, such as "onResponseException" followed by the response message.